The InetValidator class is hard to read because several local variables have names that say nothing about what they hold. The IPv4 check uses `base`, `maxVal` and `arr`, and the host/domain check uses `tmpBuff`. Some numeric constants also carry trailing comments that only repeat the number as a character. I want the names to describe what the values are and that comment noise gone, so the validation logic is easier to review and maintain. Validation results must not change: every input accepted or rejected today must be treated the same way afterwards.

In the IPv4 path the validator walks a char array built from the input. For each dot-separated segment it builds a number digit by digit and rejects the input if that number exceeds 255. It then folds the segment into a running value with a left shift by 8 plus the segment. The names don't match what these values are. `base` is not a base; it is the current octet. `maxVal` is not a maximum; it is the packed address being built up. `arr` is simply the input's characters. Anyone reading the shift-and-add line has to work out the meaning from the arithmetic, and that is the readability problem I want to fix.

I plan to rename `base` to `octet`, `maxVal` to `address` and `arr` to `chars`. These describe the role of each value without implying anything about their range. I'm keeping `count` and `index` as they are because they already read correctly. I considered pulling the octet parsing into a helper method. But the inner loop's control flow, with its `done` flag and the early break when the index runs past the end, is tangled enough that restructuring it risks changing behaviour. A pure rename keeps every comparison, bound and return exactly where it is.

In the domain path the input is split with a StringTokenizer, and each token is checked. Its length must be between 1 and 63, it must not start or end with a hyphen, and every character must be a letter, digit or hyphen. After the loop, the last token is compared against the `topLevelDomains` table. The variable `tmpBuff` holds each token and, once the loop ends, the final one. `label` fits both uses, since every token is a DNS label and the final one is the TLD label being looked up. A single rename therefore stays accurate both inside the loop and in the lookup afterwards.

In the character-array helper and `decryptString`, each XOR constant is followed by a comment that restates the integer as a character literal. Some of these, like the octal escape, are harder to read than the number itself. They add nothing, so I'll drop them and leave the integer constants and the `i % 5` switch untouched. I won't change anything else in those routines.

The edge cases are all about not disturbing behaviour. The octet is still checked against 255 both inside the digit loop and again after it. The shift still happens before the count is incremented. The empty-string and leading-non-digit early returns stay as they are. In the label loop every reference has to be renamed consistently, including the `charAt(label.length()-1)` check and the loop bound. Missing one would leave an undefined name, and the compiler would catch that. I should still search the file for any other stray use of the old names outside these methods, in case they are reused elsewhere.

Tests should lock down current results rather than new ones. A normal dotted quad should be accepted. A segment of 256 should be rejected, and so should a non-digit inside a segment and input that starts with a non-digit. For domains, tests should cover rejection of a label starting or ending with a hyphen, a label longer than 63 characters, and a label with an illegal character. They should also check that a name ending in a known top-level domain is accepted. Running these before and after the rename should give identical outcomes.